In SyncAccountManager, the object passed with the ticker to ScrollStateFlow is a forwarding "profile data" type. That name gives a wrong idea of what sync status polling relies on. The type, and the local that holds it, should be named for their actual job as a sync observer mask. Behaviour must not change.

Right now the init block builds a ForwardingProfileData with the argument 24. It hands that to ScrollStateFlow with 5 to make the ticker. The ticker is then concatenated after a single Unit, so syncStatusStream reads the status once before the first tick. The type and the local profileData read like profile data, but here they only configure what the sync poller observes. I'm renaming the type in the forwarding package to SyncObserverMask and the local to syncObserverMask. The constructor arguments, 24 and 5, stay exactly as they are.

I'm renaming instead of adding a typealias so the old name doesn't linger. That means the class declaration and every other import or use of ForwardingProfileData across the project has to be updated too, and I still need to search for those. No test should need new behaviour. The existing tests should still confirm that the stream emits once right away and then on each tick.